The DTD parser rejects or misreads valid input in two places. A declaration with a version and no whitespace right after it is refused, and attributes typed IDREF or IDREFS come out as ID. Both should parse correctly so that ordinary DTDs load.

In the declaration parsing, after an optional `version` the code calls `s()`, which probably demands at least one whitespace character. Input such as a version followed directly by the closing `?>` then fails, even though nothing else follows. Switching to `sOpt()` makes that whitespace optional. The `encoding` lookahead and the rest of the flow stay as they are. I should check that `encodingDecl` still copes when whitespace is present, and that the closing logic accepts input with and without a trailing space.

In the attribute type method, `matchahead("ID")` is tried before `IDREFS` and `IDREF`. Because "ID" is a prefix of both, it wins and probably leaves "REF" or "REFS" unconsumed, which either mis-types the attribute or breaks the parse further on. Ordering the alternatives longest-first, IDREFS then IDREF then ID, fixes this the same way ENTITIES is already placed before ENTITY. Tests should cover all three ID types, the entity pair, and a declaration with a version and no trailing space.